The code that computes a project's sold percentage, the remaining-time breakdown and the red-packet eligibility limit is cluttered with numeric casts that no longer seem to do anything. The casts make these formulas harder to read. They also imply that some of the values are integers when they probably are not. I want these expressions written without the unneeded casts. Every result must stay the same: the sold share (75 in the documented example, 80 after a local investment), the day/hour/minute/second split, and the 1% red-packet limit.

The sold-share formula in initData and the copy after a local investment both cast `project.amountVisible` to double. The comment says this keeps the division from truncating "when both fields are integral". I believe `amount` and `amountVisible` are floating-point fields, so the cast adds nothing. I need to check their declarations before dropping it. If both fields were integer types, the expression would become integer division. The ratio would then collapse to 0 for any partly sold project, and `projectInvestStatus` would read 100. Once the types are confirmed, the note about the cast is wrong as well as redundant, so I remove that sentence. I keep the warning about a zero `amount` producing a non-finite value, because that edge case is still there.

In the countdown code, `lastTime`, `day`, `lDay`, `lHour`, `lMin` and `lS` are all long. That makes the `(long)` wrappers around the hour, minute and second divisions no-ops. Removing them changes nothing, and the comment about `min * 60 * lS` equalling `min * lMin` still holds.

The red-packet check in the invest screen has the same kind of `(float)` cast on `investMoney / 100`. It relies on `investMoney` being floating-point too, which I also need to confirm. With an integer there, 5050 / 100 would become 50 and reject a packet of 50.5 that should pass.

Tests should pin down several cases: amount 100000 with amountVisible 25000 gives 75; subtracting investMoney 5000 gives 80; a non-round ratio keeps its fractional part before the int truncation; the countdown splits a known millisecond value correctly; and a packet exactly at 1% of a non-multiple-of-100 investment is accepted.